The order details screen gets told the outcome of a WeChat or Alipay payment through a callback named onToggled(boolean data). Nothing in that name says it carries a payment result, so readers misread what it does. Rename it to state plainly that it reports whether a payment succeeded.

Right now MyOrderDetailsController handles the WeChat result message (case 888) by reading an int "code" and calling view.onToggled(code == 0). The Alipay branch calls onToggled(false) when result_info is null or empty. Otherwise it parses alipay_trade_app_pay_response and passes code.equals("10000"). The activity's implementation names its parameter isPayRes. On success it shows the pay-success tip and reloads the order list and detail; on failure it only shows a tip. "Toggled" describes none of this, and "data" says nothing about the boolean. So I want a name that means "payment result, success or not": onPayResult(boolean success).

This is a pure rename. The call sites, the declaration in MyOrderCallBack and the override in MyOrderDetailsActivity all have to change together, or the build breaks. The true/false conditions and the activity's branches stay exactly as they are. Other implementers of MyOrderCallBack, or other callers of onToggled, probably need a search to be sure none are missed. A test should pin down that code 0 and "10000" still map to success, and that an empty Alipay result still maps to failure.